The contact detail presenter is still written against the old chat room view contract and older helpers: its view type, the "is the view usable" check, the guest-type helper, the chat room lookup, the e-mail search flag and several profile and API accessors. The contact profile fragment now implements a contact-profile view contract and creates this presenter directly, so the two no longer fit. Bring the presenter in line with the contact profile screen's view and the current services. Profile loading, favourites, VIP, blocking, name and flag updates and e-mail search should behave as before.

Right now ContactDetailPresenter keeps a WeakReference to a ChatroomView2 and exposes it through getView(). getView() returns null when the reference is gone or isViewAvailable() is false. The fragment that hosts the contact profile now declares ContactProfileView and builds `new ContactDetailPresenter(this)`. It also renames its availability check to isAttached(), which returns true only when the fragment is not removing, has a host activity and is not detached. So the presenter's field, constructor and getView() have to be typed to ContactProfileView and call isAttached(). Without that, the fragment cannot pass itself in.

The view callbacks follow the same contract. In the profile-refresh path the presenter looks at netState. When it is neither -3 nor -2, it calls a refresh hook if `refresh` is set, then picks one of two calls depending on whether the user type is a guest. On -3 or -2 it always makes the non-guest call. I keep that branching exactly as it is. Only the method names change, to the ones ContactProfileView declares: notifyDataChanged, hideKeyboard and scrollToBottom. These names are generic and it is unclear how they relate to the image-loading work the old names described. I still need to check what the fragment does in each of them.

The presenter also implements a listener interface whose methods have been renamed, and I follow it rather than keep the old names. openChatroom becomes removeChannel, startChat becomes showBlockedUser, the favourite add and remove requests become showInviteResult and showErrorMessage, and updateChatName and updateServerStatus become updateMemberName and updateMember. requestClearSession becomes showToast, getTimeZoneAndNationCode becomes showResultCode, and updateChatTypeCode becomes showMessageDialog. Each body stays the same: the same executor task or the same direct delegation. In showMessageDialog only the message is still used. Any caller still using the old names probably needs a look.

Other dependencies move too. The guest check uses ContactUtils.isGuestType in place of UserTypeHelper.isGuest. loadChatroom takes the room from ChatroomServiceImpl, using getCurrentChatroom for the user's own id and getChatroomById otherwise. It still binds only when getView() is non-null. The e-mail search uses AppVariant.stripEmailDomain. It still returns early when there is no "@", and it still keeps only the part before "@" when the flag is set or the user is a guest. When the profile is mapped into the data model, the presenter reads isFavorite(), isVip() and getUpdateTime(), and emptyIfNull stays on the string fields. updateContactName now delegates to contactApi.loadResource with the same arguments.

I keep the weak reference and the null-returning getView(). Work runs on the background executor and can finish after the fragment leaves. An isAttached() check before every callback keeps results from reaching a removed fragment. The same shape appears in the new ChatVChatPresenter, so this stays consistent with it. I keep loadChatroom's re-check of getView() before bindChatroom for the same reason.

Tests should pin a few things down. A fake ContactProfileView that reports not attached must get no callbacks. On the refresh path, a guest and a non-guest user should trigger different calls when netState is outside -3 and -2, and the non-guest call should fire for -3 or -2 no matter the type. The e-mail helper should return the part before "@" when stripEmailDomain is set or the user is a guest, and the full address otherwise. loadChatroom should use the current chat room for the user's own id and look up by id for anyone else.